AndroidVectorParser is hard to read and maintain because its members have single-letter names: a property `c`, a float reader `a` whose TypedArray parameter is also `a`, and a config merger `b`. I want every member named for what it does, and the doc comments updated to match, with no change in behaviour.

Today the class holds a `PathParser` in `c`. The function `a` reads a named float: it uses the TypedArray value only if `TypedArrayUtils.hasAttribute` finds the name on `xmlParser`, and otherwise returns `defaultValue`. Either way it passes `changingConfigurations` to `b`, which ORs the bits into `config`. The equality comment refers to `a()` and `b()`, so it has to follow the new names. Inside `a`, the parameter `a` shadows the function name, which makes the body hard to read. I am going with `pathParser`, `getNamedFloat` with a `typedArray` parameter, and `updateConfig`. These names describe what each member does, and the bodies stay the same.

These are public members, so every caller of `a`, `b` and `c` needs updating. I still need to search the project for them. A test should check that the float comes back only when the attribute is present, that the default is returned otherwise, and that `config` accumulates with OR in both cases and is never cleared.